The ring tests poll the app's background work with a fixed number of real-time sleeps. On a slow machine they give up too early and fail spuriously, and elsewhere they waste time sleeping. They should wait exactly until the app's threads finish, with a clear failure if that never happens.

Right now RingRun.waitFor loops up to 100 times, each pass sleeping 50 ms in real time and then idling the main looper. If the condition never holds, it falls through silently, and the caller only trips over a later assertion with no hint of why. It also makes start, settle and waitFor declare InterruptedException, which spreads to every test. The shared Ui helper is getting a waitFor(what, done) that idles the main looper without moving the phone's clock. It yields between checks and fails with a named message after a real-time deadline. Delegating to it keeps ring tests, stopwatch and timer tests on one waiting rule instead of keeping a local copy with its own sleep.

After the wait I still call idle(0) so one frame passes before settle checks whether the screen is finishing. With no sleeping left, the throws clauses go away from start, settle and waitFor. Callers that declared or caught InterruptedException probably need a look. A test should pin that a condition that never turns true fails with "waited in vain", and that ringing still starts and settles.